In the watermark photo editor, the date picker's confirm button does nothing when no watermark is selected but at least one is already placed, so the chosen date is silently dropped. The editor also stays registered on the event bus after it is destroyed. The chosen date should always apply, and a closed editor should leave the bus.

In the tv_sure handler of the date picker, when layerCount is at least 1 the code checks selectedIndex, and if it equals 10000 (no selection) it returns early. That means cancelling the selection and then picking a new time does nothing at all. The intent is only to swap out the selected watermark before re-rendering, so I'll fold the check into a single condition: remove and clear the selected watermark only when layerCount >= 1 and selectedIndex != 10000. Otherwise the code falls through and the new date is applied. That works out to a new layer placed next to the existing ones, not a replacement of any.

onDestroy currently only calls super, so the activity never unregisters from EventBus. I'll unregister there, and I'll do the same in the sibling activities that subscribe. The tests should cancel the selection, set a new date, and expect the date text to update and layerCount to reach 2. After destroy, isRegistered should be false.